The playback list's default start time is February 1 of the current year. In January that date is still in the future, so the search range makes no sense and shows no recordings. The start should never be later than now. Also, after the screen is torn down, a pending request-timeout message can still fire. It should not.

Right now initStartTime takes Calendar.getInstance(), sets MONTH to 1 and DAY_OF_MONTH to 1, and keeps the current time of day. Whenever today falls before February 1, that start lands after the present. The simplest fix is to check the result against new Date() and, if it is after now, step back one year with calendar.add(Calendar.YEAR, -1). I prefer this over computing a rolling window because the rest of the code, and the comment, clearly want a "since February 1" anchor. On February 1 at the same instant the start equals now and stays. A test should fix the clock in January, on February 1, and later in the year, and check that the start is never after now.

In the teardown path we already unregister the record-list receiver and cancel the progress dialog. But mProgressTimeoutHandler can still deliver WHAT_REQUEST_TIMEOUT afterwards and act on a dead fragment. Removing that message there closes the gap. It probably does not matter whether a message is still queued, since removeMessages is harmless when none is pending.